The battery meter draws the wrong fill and drifts after the first frame. The fill's right edge is computed as a share of the whole usable width measured from zero, not from where the fill starts, so at 50% it can end barely past its own left edge. Drawing the percentage text also overwrites the body layout with the canvas clip and the text bounds, so later frames use a broken body. Changing the level only triggers a redraw and does not move the fill until the next size change. The meter should show the right fill at every level and stay stable.

Right now the layout code run on size change fills bodyRect, headRect and levelRect. For levelRect it takes levelLeft as bodyRect.left plus innerPadding and usableWidth as bodyRect.right minus innerPadding, but then sets the right edge to batteryLevel/100 times usableWidth, as if the fill started at x = 0. With bodyRect.right 108, innerPadding 30 and level 50 that gives 39, which is nowhere near the middle of a fill running from levelLeft to 78. The batteryLevel setter changes the paint color and alpha and calls invalidate, but never touches levelRect, so a new level is not drawn until another layout pass.

The text drawing has a second problem. To get the available height it calls canvas.getClipBounds(bodyRect), and then getTextBounds for the level string also writes into bodyRect. The comments admit this: bodyRect holds the clip and then the text bounds until the next size change. Anything that later reads bodyRect, including the fill math, sees the text box instead of the battery body.

For the text, I give the scratch work its own rectangles: clipRect for the clip bounds and textBounds for the measured text, both kept as fields so no objects are allocated in onDraw. availableWidth then comes from clipRect, and centeredX and centeredY come from textBounds, so the centering math stays the same while bodyRect keeps the layout. I could recompute the layout at the top of every draw instead, but that hides the overwrite rather than removing it.

For the fill, the right edge becomes levelLeft plus the fraction of (usableWidth − levelLeft), so 0% collapses to the left edge and 100% reaches usableWidth. I apply the same formula in the batteryLevel setter, updating only levelRect.right from levelRect.left and bodyRect, so a level change moves the fill right away. I update the comment in the layout code to say the setter now adjusts the right edge, and fix the example: 55 matches the new formula when levelLeft is 32. One edge case is a level set before the first layout: levelRect and bodyRect are still empty, so the setter can produce a right edge left of left. The next size change recomputes it, so I leave that to layout rather than adding a guard.

A test should check the fill span at 0, 50 and 100 for known bodyRect and innerPadding values, with the fill running from levelLeft to usableWidth. It should check that changing batteryLevel after layout moves levelRect.right without a resize, and that bodyRect is unchanged after a draw with the percentage text shown.